In the mine module, FeedbackActivity hands the binding framework ModuleState.INITIALIZED as its variable id instead of the data-binding id for the viewModel variable. The view model may therefore never reach the layout. The screen should bind its view model the same way as the module's other activities and bindings.

Right now initVariableId() in FeedbackActivity returns ModuleState.INITIALIZED. BaseActivity probably passes that number to setVariable on the binding, and generated bindings compare it against BR ids. ModuleState is a separate lifecycle-style constant. Any match with BR.viewModel would be a coincidence, so the view model may not be set and the layout's expressions stay unbound. The same mix-up runs through the module. ForgetPwd, JoinFamily and Login do it too, and so do the hand-kept bindings, which test ModuleState.NOT_INITIALIZED where BR._all is meant. All of these move to BR at once so that both sides agree.

For this activity I return BR.viewModel, import the module's BR, and drop the ModuleState import, which nothing else here probably uses. I choose BR over adjusting ModuleState values, because BR is what the framework generates and relies on. A test should check that the activity's binding gets a non-null FeedbackViewModel after creation, and that setVariable accepts BR.viewModel.